The composable functions in the import screen file, and the lambda classes that call into them, take the composer under the opaque type name h2.t_2. Nobody reading ImportContent, ImportCard, SectionCard, TitleBar and the rest can tell from the signature what that parameter is. Shared composer helpers need to be referred to by a meaningful name throughout. Every declaration and cast of that parameter should use the descriptive composer type, so the screens read naturally, and call sites and lambda bodies should keep compiling against the same object they receive today.

Every composable in ImportScreenKt takes the composer as a parameter typed h2.t_2. That covers ImportContent, ImportCard, ResultContent, ClickableItem, ImportOptions, EntryRow, ImportButton, SectionCard, ImportTheme, TitleBar, StepCard, CaptionText and SearchBar. The bodies call startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd on it. The only problem is that the name says nothing about what the object is, and the name spreads to every caller and every Function2 lambda that casts its first argument, or Function3 lambda that casts its second argument, back to it.

The fix is to refer to the composer by a descriptive type, h2.ComposerImpl, and then follow that name everywhere it appears. I am keeping the change to names only. No method calls change, no group keys like -920879668 or 1652124848 change, no dirty-flag arithmetic changes, and argument order stays put. ImportTheme keeps its unusual order with changed first and composer second, because reordering it would mean touching callers for no reason.

One alternative is to keep h2.t_2 and just add comments. That would not help callers, who see the cast in every lambda. Another is to add a wrapper or interface over the composer. That adds indirection in hot recomposition paths and still leaves casts behind. A plain rename in place is the smallest move that makes the code readable.

A type rename breaks every cast site at once, so the edits elsewhere are mechanical but have to be complete. QuizScreens passes a casted composer into ImportCard. The lambda classes ImportScreenSlotContent, ContentLambda, CancelOrSnackbarContent, ImportOptionsContent, TorchOrUpdateTextContent, IndexedContentLambda, ModifierContentCall, ReviewBarContent, SurfaceContent, BackArrowIcon, EditQuestionDialogContent, TextContent, TextItemContent and QuestionCountNotice each cast their first argument to the composer type. So do the Function3 bodies MembershipPlanItem and QuestionPanel. Other files probably also declare or cast the type and need the same treatment; I'll search the whole project for any remaining h2.t_2 reference. Calls out to other libraries that take the composer, such as e2.t1_2.b and b5.b, need a check that their parameter types accept the renamed class. Those signatures live elsewhere and may need the same rename.

I don't expect edge cases in behaviour, since the runtime object is the same. The risk is a missed reference. A stale h2.t_2 somewhere would be a compile error if the old type is gone, or a ClassCastException at runtime if a lambda casts to a different class than the one actually passed. The restart-scope lambdas deserve a careful look, for example ScreenLambda, DelegatedContent and ModifierContentCall assigned to scope.d. The composer handed to scope.d comes back through invoke(Object, Object), so those casts must match the real runtime class.

For tests, a build with no unresolved references is the first gate. After that, I want something that drives at least one restart path, such as recomposing SectionCard via ModifierContentCall or CaptionText via TextItemContent. Those pin down that the cast in invoke succeeds and that skipping still works when shouldExecute returns false. A screen-level check that ImportContent and SearchBar render and recompose without class-cast failures would cover the rest of the cast sites.